The registry name "built_in" and other magic strings, such as cache names and the factory class name, are typed out as literals across the gateway code. A typo or rename in one place silently breaks registry selection or cache lookups. All callers should share one definition so that they cannot drift apart.

In MedflowShredder, both createProxyGroup calls pass the literal "built_in" as the registry name. Explicit proxy groups pass false, and the per-module default group, named moduleName plus PROXY_GROUP_POST, passes true. RegistryFactoryImpl then compares the name case-sensitively with equals("built_in") to choose InternalRegistryImpl, and any other string falls through to WSRRRegistryImpl. A mismatch anywhere would therefore send a group to the wrong registry with no error. The same pattern shows up in the cache keys in InternalRegistryImpl and in the class-name literal in FactoryInitializationMethods, whose comment already warns that it must match FACTORY_IMPL_CLASS_NAME.

I'll route both calls here through Registry.BUILT_IN, which lives on the Registry interface both implementations share. This keeps the shredder and the factory reading the same value. The string itself doesn't change, so behaviour should be identical. I still need to check that nothing else compares against a hand-typed "built_in". A test should confirm that groups created by the shredder resolve to InternalRegistryImpl.